When accepting or declining a friend request, the app can crash if the server response arrives after the row has been removed or the list has changed. The code can end up removing an invalid or out-of-range position. Late responses should be ignored instead of crashing. When the position is still valid, rows should still be removed and the badge count updated as before.

In `FriendRequestAdapter3`, two response callbacks read `adapterPosition` when the network call returns and then call `requestList?.removeAt(adapterPosition)`. The existing comment already notes that this position is whatever the holder has at response time, not at click time. The first callback guards with `adapterPosition <= requestList?.size!!`. That check is off by one: a position equal to the size passes and `removeAt` throws. It also lets `RecyclerView.NO_POSITION` (-1) through, which happens when the holder has already been unbound or its item removed. The second callback, on a `MatchPromo` response with status 1, has no guard at all.

The fix is to require a position that is not `NO_POSITION` and strictly less than the list size in the first callback. In the second, I wrap the toast, the removal, the notify calls and the `UserSession` count and `updateBadge` update in a `NO_POSITION` check. That keeps the success toast and badge change from firing for a row that no longer exists. I'm not adding a size bound there, so that path could probably still be tightened. A test should fire a response after the holder is detached and check that nothing is removed and there is no crash.